The popular-recommend video preview sets its scaling mode with a bare number, so a reader cannot tell which behaviour is intended. The call should state the intended mode by name, the one that fills the view and crops as needed, without changing how videos look.

In PopularRecommendAdapter, after building a MediaItem from the url and handing it to the player, the code calls player?.setVideoScalingMode(2). The value 2 is a magic number. As far as I know, ExoPlayer's C class defines 2 as VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and that is the fill-and-crop look this wallpaper preview wants. I'll check the constant's value in the ExoPlayer version the project uses. Replacing the literal with the named constant keeps the behaviour and makes the intent readable. It also protects the call if the library's numbering ever shifts.

I'll import com.google.android.exoplayer2.C and leave everything else alone. The rest of the function is untouched, including the isFirstRun check and the logging. I'd rather use the library constant than a local one, because the library owns the meaning of that value. There is no logic change. A test, if any, would only confirm that the player receives the crop scaling mode.